After a successful sign-up, the registration form opens the card payment screen with a bare literal 1 as the extra that says where the user came from. The meaning of that value is unclear and easy to get out of step with what the payment screen expects. The value should come from one clearly named source the payment screen owns.

In both success branches where commonResponse.isType() is true, the form stores the user's email with Utils.setUserValue, builds an Intent for ActivityPayWithCard and puts the integer 1 under the key "hyjutyhhh". It then calls startActivity and finish. The key name is unclear, and the raw 1 tells a reader nothing. If the payment screen ever renumbers its origin values, these two call sites would quietly send the wrong one. I'll reference a named constant on ActivityPayWithCard, KEY_FROM_SIGNUP, so the receiver defines what the value means. That is better than a local constant in this form, which could still drift from the receiver.

The constant must keep the value 1, or the payment screen's behaviour for sign-up users changes. I still need to check that it exists and is visible on ActivityPayWithCard. I also need to confirm that other launchers of that screen use it. I'm leaving the odd key string alone, since the receiver reads it. A test should check that the launched intent carries the same integer under that key as before.